In the property types list under an advert, a row whose built area is hidden still shows the divider beside the measure column, so a stray separator hangs at the end of the features. That divider should appear only when the area itself is shown.

In getView of ListPropertyTypesAdapter, the final block runs after all three features are filled in. When the row is not empty, it forces both divider_feature_rooms and divider_feature_measure to VISIBLE. That overrides whatever the area branch set just before. So a row with rooms but no built area still gets a measure divider pointing at nothing. Recycled views do not change this, because the state depends only on isEmpty and not on the area.

The smallest fix is to tie divider_feature_measure to holder.areaBuilt.getVisibility() in the non-empty branch. That divider then mirrors the area exactly, whether the area is GONE or VISIBLE, and it holds on recycling because every bind sets it again. I could duplicate the area condition instead, but reading the view's own state keeps the two from drifting apart. The rooms divider and the empty case stay as they are. A test should bind a row without an area into a recycled view that had one, and check that the measure divider is GONE.